The two quantity-review dialogs on the sales cart screen keep their ReviewDialogListener in a static field. The newest call to newInstance therefore overrides the listener for every instance. The static field also holds a lambda that captures the activity, so the callback can end up pointing at a destroyed activity after a configuration change or process recreation. When the user confirms edited quantities after a rotation, the update should reach the current cart screen and refresh the order list. Each dialog should own its listener.

Right now ReviewQuantityDefaultWarehouseDialog stores its ReviewDialogListener in a private static field, and newInstance assigns it. The field's own comment says the latest newInstance call sets it for every instance. CartOrderSalesActivity passes a lambda, list -> getPresenter().updateOrderList(list), which captures the activity. After a rotation the framework recreates the dialog from its arguments Bundle without calling newInstance. The static field then still points at the old lambda, and so at the old activity and presenter. The update goes to a dead screen, and the stale activity is kept alive. ProductQuantityReviewDialog has the same problem.

I'll make the field an instance field and set it on the new dialog inside newInstance. An instance field alone would leave the listener null after recreation, so I'll also override onAttach(Context). If the host context implements ReviewDialogListener, it becomes the listener. For that to work, CartOrderSalesActivity has to implement ReviewDialogListener itself. Its onUpdate forwards to getPresenter().updateOrderList, and both show methods pass `this` in place of a lambda. I'm not putting the listener in the Bundle, because a callback can't be serialized there. I'm also not using setTargetFragment, because the host is an activity. If a host doesn't implement the interface, the listener from newInstance is kept as it is.

Both dialog classes change the same way and need the Context import, and ReviewQuantityDefaultWarehouseDialog also needs the NonNull import. Code that calls the listener probably assumes it is non-null, so it still needs a look for the case where the host doesn't implement the interface. A test should open each dialog, recreate the activity, confirm the dialog, and check that the new activity's presenter receives updateOrderList. It should also check that two dialog instances no longer share one listener.